The media viewer needs its flat list of items for whatever source it was opened from: the timeline, favourites, a folder, or the bin. The store collector today only offers day-grouped lists for screens. The viewer needs a plain, newest-first list per source so that swiping through items matches the screen the user came from.

Today the companion helpers such as favourites and folder return maps grouped by day. They are built for the grid screens. The viewer model holds a route source string ("source_timeline", "source_fav", "source_folder", "source_bin"), an optional folder path and the favourite ids, and it reloads on each store change and, for favourites, on each change of the favourite ids. It needs a flat list instead. I am adding one static suspend function that dispatches on the source string. For the bin it uses queryExpired. For favourites it uses queryByIds, after converting the ids to longs. For a folder it uses queryByPath with path, or "" when path is null. Any other source falls back to queryImages. Every branch except the bin sorts by DATE_MODIFIED, and every branch uses Int.MAX_VALUE as the limit.

I could flatten the grouped maps, but that means grouping only to discard the grouping, and it is less clear. The ids arrive as a Collection of boxed numbers, so the cast mirrors what favourites already does. Tests should pin each source branch, the fallback for an unknown source, and the empty-path behaviour for a folder with no path.